The shared helpers now go by new names: the toast-and-dialog utility is `ToastUtil`, and the `GeneralDialog`/`CustomDialog` builder methods have new names too. The open-enterprise-shop request screen still calls the old names, so it will not build. The same goes for several other activities that use these helpers. Please move this screen onto the current names. Nothing the user sees should change: the same validation toasts, the same progress dialog around the submit request, the same conflict dialog with a tappable service phone number, and the same confirm-before-leaving prompt on back press.

This activity uses the helper in a few places. `validateInputs` shows a toast and returns false in two cases: the trimmed phone summary is shorter than 11 characters, or the trimmed ID length is outside 7 to 20 inclusive. The submit path enqueues the request through `submitRequest` first and only then shows `progressDialog`. The enqueued callback dismisses that dialog in both `onResponse` and `onFailure`. `onFailure` also toasts `request_fail`. Every code other than 200 and 1093 is routed through `onFailure` with a null throwable. There are two `GeneralDialog` builders. The conflict dialog gets a spannable whose click span dials the service phone. The back-press dialog asks the user to confirm cancelling the request.

The cause is a renaming in the shared helpers. The utility class is now `ToastUtil`. On the dialog builder, `setMessage` becomes `setLinkableTitle`, `setMessageRes` becomes `setTitleRes`, `setPositiveButton` becomes `setPositiveStyle`, and `setButtonClickListener` becomes `setOnButtonClickListener`. `hideNegativeButton` keeps its name. The sibling activities I am touching need more of the same: `setNegativeButton` becomes `setNegativeStyle`, `prepare` becomes `hideButtons`, and `isLiveAuctionEnabled` becomes `canLive`. `SpecialAuctionEditActivity` also reads auction and product model fields that now have new names. Those other files get the same treatment as this one.

I could leave a deprecated `ToastUtils` shim that forwards to the new class. That would shrink this change, and the import line even hints at it. I would rather move every caller now. Keeping two names for the same utility invites new code to pick the wrong one. A shim also would not help with the dialog builder renames, which are methods on the builder rather than a class alias. So this is a mechanical rename in the callers, with no change to logic, ordering, or arguments.

Two spots deserve more than a search-and-replace. The conflict dialog's text is a `Spannable` carrying a `ClickableSpan`. It now goes through `setLinkableTitle`, and I need to check that this method still makes the span clickable, or the service number will show but stop dialling. Both dialogs also move their text from a "message" setter to a "title" setter. I want to look at the `GeneralDialog` layout to confirm the text lands in the same visible place, so the screen looks unchanged. I must also keep the order where the request is enqueued before the progress dialog is shown. The comment there states that ordering deliberately, and a rename is not the place to change it.

The call-site changes follow one pattern across this file, `PreviewVideoActivity`, `BuyerOrderRefundActivity`, `SpecialAuctionEditActivity`, and probably other callers. I will search the project for any remaining `ToastUtils` or old builder method names so nothing keeps the build broken. The string resources, colours, and `CustomDialog.ButtonStyle` arguments stay exactly as they are.

A test should pin down the validation bounds. A trimmed phone of 10 characters is rejected and 11 passes. An ID of 6 or 21 characters is rejected, while 7 and 20 pass. It should cover the progress dialog: shown on submit, dismissed on success, dismissed on failure along with the `request_fail` toast. It should check that the positive button of the conflict dialog dismisses it and that tapping the linked number starts a dial. Finally, on the back-press dialog, the positive button should run its cancel path. The other buttons of both dialogs do nothing beyond the dialog's own closing.